In SectionDialog the holder for the dialog's views is a class named f_2 with a single field named a, and it holds the "contentGroup" actor. The names say nothing about what they hold, so the dialog's setup code is hard to read and easy to misuse. I want the holder and its field to have names that say they are the section dialog's views and its content group. The dialog should behave exactly as it does now.

Right now initUI looks up the "contentGroup" actor and stores it in contentHolder.a. It then casts that field to Group three times: to read its width and height for the scroll pane's size, and to add the scroll pane to it. The logic is fine. The trouble is that f_2 and a give no clue to their role, so anyone reading the sizing code has to trace back to the findActor call. I plan to rename the class to SectionDialogViews and its field to contentGroup. The class stays in the androidx.appcompat.app package, because moving it would reach further than this cleanup needs.

I thought about also changing the field's type from Object to Group, which would remove the casts. I'm keeping it as Object and leaving the casts as they are, so this stays a pure rename with no change in types or behaviour. Other code may also refer to f_2 or its field a, so I still need to search the project and update those uses together. A test should open the dialog and check two things: the scroll pane is added to the content group, and it has the same width and height as that group, positioned at 0,0, just as before.